When the backend answers a request with an expired-login code, QkdApi only reports a failed event. The app never learns that the session has ended, so the user cannot be sent back to sign in. An expired session should also announce the app's session timeout event. QkdApi should use the app's shared HTTP client and its common, signed parameters, as the other network code does.

At present QkdApi sends its calls through its own plain OkHttpClient. The comment next to it says this is because HttpConnector, which holds the app's shared client, is not yet in the build. QkdApi also builds the common params itself: version, device code and time, in a LinkedHashMap. Nothing signs them. A failure code of -126 from the backend probably arrives as an ordinary failed event, and no session timeout is posted. I will name that code CODE_SESSION_EXPIRED and make it package-visible so the test can use it. I will switch to HttpConnector.getClient(), get the common params from BaseQkdHttpService.getCommonParams() and sign them with signParams when the URL is built. This keeps QkdApi in line with the rest of the network code, which is better than keeping a parallel copy. Posting the EBSessionTimeOutEvent on that code happens in the response handling. That part still needs a careful look so the caller's event still arrives with success false.

The test should make the video menu endpoint fail with CODE_SESSION_EXPIRED. It should assert that the VideoEvent is unsuccessful and that an EBSessionTimeOutEvent was posted. The test's subscriber stores that event under key -1.